The achievement flags set when the player reaches waves 20, 40, 60, 80 and 100 have names like firstKill, threeKills, perfectRun, noDamage and speedRun. These don't match what they track, which makes the code misleading and easy to misuse. The flag names should describe the wave milestones they record.

In WaveManager, the switch on config.level sets Achievements.getInstance().firstKill at level 20, threeKills at 40, perfectRun at 60, noDamage at 80 and speedRun at 100. Any other level clears achieved. MainActivity.unlockWaveAchievements reads the same flags to unlock achievement_wave_20 through achievement_wave_100. Nothing links a "perfect run" or "no damage" to the wave-60 or wave-80 milestone, so someone reading either side could easily set or check the wrong flag. The fix is a straight rename to wave-based names in Achievements, WaveManager, MainActivity and the tests. I'm not adding a remapping layer or changing the logic.

The save file stays compatible. save() and load() write and read five booleans in the same order under the same key, so only the field names change and existing saved progress loads as before. The tests in SettingsFilesTest and TitleTest need the new names. Their assertions on order should still hold, showing that each position maps to the same milestone as before.